The fragments reference resources through separate per-type holders imported from the app package, such as DrawableRes, LayoutRes, StringRes, IdRes and DimenRes, instead of the standard generated R class. This is nonstandard, and it makes the code harder to read, to search and to keep working with ordinary Android tooling and refactoring. The confirm-password fragment for the forgot-password flow should use the usual R.layout, R.string and R.drawable references, matching the other fragments being brought in line. Behaviour should not change: the same layout, strings, toasts and icons must appear.

ECRConfirmPassFragment currently imports DrawableRes, LayoutRes and StringRes from com.dradario.publicapp and uses them everywhere it needs a resource id. The layout is ecr_forgot_confirm_fragment, inflated through DataBindingUtil. The strings ecr_enter_valid_password, please_wait and internet_not_connected feed the error message, the loading dialog and the offline toast. The drawables ic_info_red and ic_iban_help flip the header and footer icons in the newPasswordValid and confirmPasswordValid observers. All of these are plain Int ids passed to framework calls. Replacing each holder with the matching nested class of R, so layout, string and drawable, should give the same values. I still need to check how the holders are defined, to confirm they really are aliases of R and not a different mapping.

The problem is not a runtime bug. It is the indirection itself. Resource access that departs from the standard R class confuses lint and IDE navigation, and it makes the codebase inconsistent. The other fragments changing alongside this one do the same conversion, covering IdRes for navigation and radio-button ids and DimenRes for margin_5dp. So the aim is for every consumer to use R directly, which probably lets the holder objects go away entirely once nothing references them.

I considered keeping the holders and only tidying the imports. That keeps the nonstandard layer the task wants gone. A type alias or a re-export would also only hide the indirection. Importing com.dradario.publicapp.R directly is the smallest and most idiomatic option. One point needs care: the fragment must import the app module's R, not android.R, or names like please_wait would fail to resolve or resolve to the wrong ids. The import line makes this explicit.

There are a few edge cases. Every resource name must exist under the same name in the R class. A misspelled or missing one fails at compile time, which is the safest place for it to fail. The icon logic is left untouched, including its existing behaviour: both observers set both buttons, so whichever emits last decides the icons. The comment about the ViewModel being scoped to the activity stays as it is. I am not fixing anything in the observer ordering here, because that is outside a mechanical resource migration. After this file, the remaining users of the holders across the project need to be converted as well, before the holder definitions can be deleted without breaking the build.

For verification, the build compiling is most of the proof. A test worth adding is a UI check of the forgot-password confirm screen. It should inflate the layout, show the expected icon on the header button when the new password is invalid and on the footer button when the confirmation is invalid, and show the offline toast text when there is no network. Those results should be the same before and after the change.